On the splash screen, when one of the privacy-consent dialogs is on screen and the activity is paused and resumed without leaving the flow (for example the user briefly switches away and comes back), the consent flow starts again. A second dialog then appears on top of the first, and the user has to dismiss duplicates. Returning from the privacy policy page should still bring the consent flow back. But a resume while a consent dialog is already showing should leave that dialog alone, so the user only ever sees one consent dialog at a time.

Right now `showStep1` and `showStep2` set `isReset = true` as soon as their dialogs appear. `onResume` then calls `beforeJump()` whenever `isReset` is true. The intent, per the comment, is to re-show consent after the user comes back from the policy web page. Because the flag is already set while the dialog is still up, any pause/resume cycle during the dialog also triggers `beforeJump()`, which stacks a fresh dialog over the existing one.

I could keep references to the dialogs and check whether they are showing. But `UDialog.IosDialog` and `UDialog.AgreeDialog` are built and shown inline, so a single private boolean is simpler and fits the existing `isReset` style. I'll set `dialogOpen` to true wherever a consent dialog is shown: both steps and the `AgreeDialog` branch. I'll clear it on the paths that dismiss the dialog and leave the flow: the policy-link `rightClick` in both steps and `AgreeDialog`'s `ok`. `onResume` then requires `isReset && !dialogOpen`. Moving from step 1 to step 2 via `leftClick` keeps the flag true, because `showStep2` sets it again. The `finish()` path doesn't matter.

I still need to check whether `AgreeDialog` has other exits, such as its own policy link or a decline that goes somewhere other than step 1. Any such exit that opens the web page without clearing the flag would stop consent from being re-shown on return. A test should background and foreground the app with a step dialog visible and confirm only one dialog exists. It should also open the policy page from a step dialog, return, and confirm the flow reappears exactly once.